On the expert ranking screen, refreshing or switching between the win-rate, reply and streak tabs can leave the list out of step with its data. Rows may linger after their data is cleared, a null page can crash the append path, and a follow action that finishes after a refresh may update the wrong expert. The list and follow state should always match the current data.

Right now clearData empties adapter.getData() but deliberately sends no notification, trusting a later setNewData or notifyDataSetChanged to redraw. Between those two moments the RecyclerView still shows rows that have no backing data. Any scroll or bind in that gap, or a request that fails and never triggers a redraw, leaves the view inconsistent. I'll call notifyDataSetChanged right after the clear, since the list is emptied in one step and a full refresh is the simplest correct notification. In the load callback, when a backing list already exists, the code calls addAll on listLiveDataResult.getData() without checking for null. A null page would throw there. I'll guard that branch so a null result leaves the list unchanged.

The follow callback already bails out when the list is empty or position is past the end. It misses the case where a refresh replaced the contents with a list of equal or greater length. position is then valid but points at a different expert, so the follow state lands on the wrong row. I'll also require dataList.get(position) to be the same rankingBean instance. I'm using reference identity, not an id comparison, because the stale captured bean is exactly what has to be detected. Tests should cover three things: a follow response after a refresh with a same-sized list leaves the new item untouched; a null data page on the append path does not crash; clearing data immediately leaves the adapter reporting zero rows.